When some trend-line labels have no matching polyline, the polyline list stays sized to the total series count and keeps unset trailing slots. Callers that walk the list may meet empty entries. The list should hold only the polylines actually found.

Right now loadLabels sizes segments to trendLines.getSeriesCountSum() up front. It then fills slots with setObject(iLine++, poly) only when a polyline exists for a label. If any label has no polyline, iLine ends below polylineCount and the tail of segments stays unset. The existing comment even admits this. Anything that iterates segments by its size probably treats those slots as real entries.

The simplest fix is to shrink segments to iLine after the loop, inside the polylineCount > 0 branch, and update the comment to match. I keep the initial full-size allocation so indexed writes stay in bounds. The remark that extra labels would overrun the size still holds, so I leave that unchanged. A test should load labels where some lack polylines and check that the segment count equals the matches found with no empty entries. A second case where every label matches should keep the full count.